The frame set 7 code keeps its lists in FrameLayouts under confusing names: the texture list is called `frames` and the actual frame layouts sit in `layoutIds`. That has already made it easy to read the wrong array. Frame set 7's editor needs to work on clearly named frame and texture lists.

ThumbnailPopulator clears mRootLayout and then builds one square thumbnail per entry of FrameLayouts.layoutIds, each sized toxe by toxe with a margin of 5. The trouble is in FrameLayouts itself. Its `frames` field actually holds textures, which ToolItemClickListener indexes by view id. I am renaming the fields so the names say what they hold. The texture list gets its own name, and `frames` becomes the frame layout list. Once that happens, this populator has to read FrameLayouts.frames. A stale reference here is the dangerous case. If it ended up on the texture array, it would still compile and would quietly build the wrong thumbnails.

I am keeping the local variable `layoutIds` so the loop body stays the same, and I am updating the class comment to match. Every other reader of the old names probably needs the same switch, and I still need to check them. A test for the frame set 7 editor should check that the thumbnail strip has exactly FrameLayouts.frames.length children, and that picking a texture applies the texture list, not the frame list.